The commons module annotates nullability with a custom `Nullability.NonNull2`/`Nullable2` pair, and layout parameters with `annotations.LayoutResId`. This should move to the standard AndroidX annotations, so that tools that recognise AndroidX annotations can check these parameters and return values. Runtime behaviour must not change.

Right now `ImageViewBindings.bindListener` marks its `PinchZoomableImageView` parameter with `@NonNull2` and its `ImageListener` parameter with `@Nullable2`, both imported from the `Nullability` package. A null listener goes straight through to `setListener`, so the nullable marking is correct, and I keep its meaning. The only problem is where the annotations come from. The custom pair probably means nothing to the usual nullness tooling, so in practice the contracts aren't checked. `androidx.annotation` is the obvious replacement, and the `BindingAdapter` import shows androidx is already on the classpath.

I'm doing a straight rename rather than a mixed state, so every use across the module has to move: `PassLoggingKt`, `WindowSizeClassKt`, `Validator2`, `LocalFileMapper`, `DialogUtils`, `EditorKeyUtilsKt`, `RollingFileHandler` and any others. In `ViewExtKt` I also switch `@LayoutResId` to `@LayoutRes`. After that, nothing should still import `Nullability.*`, and I still need to check whether that package can then be dropped. None of the method bodies change, so a compile and the existing tests should be enough. The one behaviour worth pinning is that `bindListener` still accepts null.